When sending an assist start fails, the Assist tab only shows an error with an OK button, so the user has to start the assist again by hand. It should offer to send again, as the emergency and hazard tabs are being changed to do. Failures of other actions should still just be acknowledged. The assist timer can also end up with more than one timer ticking after repeated assist broadcasts, and the tab's broadcast receivers outlive the fragment. Both should be fixed so the timer and receivers stay consistent across assist cycles and fragment teardown.

Right now the send-error path in TabAssistFragment builds a Dialog_YesNoOK with DialogType.OK and the hard-coded dialog id 1. That is the same value as PROMPT_CANCEL_ASSIST_WARNING, so an answer to the error dialog probably reaches onDialogResult looking like the cancel-assist prompt. I want a separate PROMPT_SEND_ERROR id of 2. When actionType is ALONE_ACTION_TYPE.ASSIST, the dialog becomes YES_NO and the error message gets R.string.send_request_retry appended. Every other action type keeps the plain OK dialog with the unchanged message. I am doing it the same way in the emergency and hazard tabs so the three stay parallel. onDialogResult still needs a look to make sure a Yes on PROMPT_SEND_ERROR actually re-sends the assist and a No just closes the dialog.

The timer problem comes from each ASSIST broadcast building a new endless CountDownTimer (Long.MAX_VALUE, one tick a second) and assigning it to countDownTimer without stopping the previous one. Inside onTick the stop check calls countDownTimer.cancel(), which reads the field. Once a newer timer has replaced it, an old timer that sees the action is no longer ASSIST cancels the newest timer instead of itself, and then keeps ticking. I will cancel any existing timer before creating a new one. Inside onTick I will call the timer's own cancel(), so each timer stops itself no matter what the field holds.

The receivers listener and mBivyRetryReceiver are registered with LocalBroadcastManager, probably in onCreate. They are never removed, so they keep firing into a destroyed fragment. I will unregister both in onDestroy, after cancelling the dialog and before super.onDestroy() and mPresenter.unbind(). I still need to check that unregistering a receiver that was never registered is harmless. I also need to check that requireContext() is valid at that point, since the fragment should still be attached. MainContentFragment gets the same cleanup for its own receivers.

Tests should cover four things. A failed ASSIST send shows a YES_NO dialog with the retry text and id 2. A failed send of any other type shows OK with the bare message. Two ASSIST broadcasts in a row leave only one timer updating the UI. After onDestroy, broadcasts no longer reach the fragment.